In the comment submission code, the local that holds the Base64-encoded comment text is named `str_count`. That reads like a count, not text, and it misleads anyone tracing what goes into the "content" parameter. This happens both when posting a new comment and when posting a follow-up. The variable should have a name that says what it holds. The request sent must stay exactly the same.

In the comment-posting method and in `requestOrderAppend`, the code Base64-encodes the input text with `Base64.NO_WRAP` and the default-charset `getBytes()`. The result goes in a local called `str_count`, which is then passed as "content" to `insertCommentNew.htm` or `insertCommentAdd.htm`. The name hints at a number, which is wrong. The fix is a plain rename to `encodedContent`, which states both that the value is encoded and which parameter it feeds. I could instead name it after the parameter, as is being done elsewhere where the same pattern feeds "appraise". Here, though, "content" alone is vague, so the encoded-ness is worth spelling out.

The encoding flags, the charset choice, the parameter keys and the other params (uid, stars, mtype, comment_id) all stay as they are. This is a pure rename of a local. No behaviour changes, and no callers or server contract are affected. The only thing to check is that every use inside each method is renamed, which the compiler will confirm. A test, if any, would assert that the "content" param is still the NO_WRAP Base64 of the input text.